The abbreviation name-format dialog fills its views from the abbreviation settings object using field names that no longer describe what is stored. Each view should show the setting it is meant to show: the length limits, the other separators, the special characters, the space replacement, the Polish-character and lowercase flags, the abbreviation mode, and the ignore-spaces-on-compare flag. This matters because users open the dialog to check and adjust how names are abbreviated. If it reads the wrong entries, it shows misleading values or fails to open. Display rules must stay as they are.

Today, when `abbreviationSettings` is present, the dialog puts `name`, `abbreviation`, `code` and `suffix` into `valueName`, `valueAbbrev`, `valueCode` and `name`. It then reads `separator`, `firstOption`, `secondOption`, `uppercaseOption` and `numberOption` to choose the separator label, hint and option texts. Those names are generic and do not match the meaning of the stored settings. The settings class probably now exposes descriptive fields, so the dialog has to read those instead: `maxLength`, `minLength`, `otherSeparators`, `specialCharacters`, `spaceReplacement`, `polishCharacters`, `lowercaseLetters`, `abbreviationMode` and `ignoreSpacesOnCompare`.

I map each view to the matching descriptive field and leave every branch as it is. I considered adding old-name getters on the settings object so this file would not change. That would keep two vocabularies for the same data and hide which view shows which setting, so I prefer to read the fields by their real names. I am not changing the texts picked for each branch either. `first` still picks between `only_wordIn` and `only_words`, `second` between `only_wordIn` and `only_words_allCaps`, and so on. Only the source of each value moves.

One thing I must verify before relying on this: `valueName.setText(abbreviationSettings.maxLength)` only behaves as intended if `maxLength` and `minLength` are Strings. If they were ints, `TextView.setText(int)` would treat the number as a resource id and either show an unrelated string or throw. Names like "maxLength" suggest numbers, so I need to check the field types in the settings class and convert to text if needed.

The edge cases stay as the comments describe them. An empty string means "not set" and leaves the view untouched. Every option field must be non-null, because `isEmpty()` is called on it directly. A non-empty value must be a decimal integer, or `Integer.parseInt` throws and dialog creation fails. For `spaceReplacement`, 0 selects the separator label and clears `separatorV`, 32 means the system space, and any other code is shown as that character. Codes above 65535 wrap when cast to char. For the four flag fields, only 1 picks the first text and any other number, including 0, picks the second. The renamed fields must keep the same stored format, character codes and 0/1 flags. Otherwise parsing breaks, so the code that writes these settings probably needs a look too.

A test should fill a settings object with distinct values in every field. It should check that `valueName`, `valueAbbrev`, `valueCode` and `name` show `maxLength`, `minLength`, `otherSeparators` and `specialCharacters` respectively. It should check that `spaceReplacement` "45" puts '-' in the custom hint and that "0" shows the separator label with an empty value. For each flag, "1" and "0" should select the two expected strings, and an empty string should leave the view's existing text unchanged.